The shared-preferences writes in the driver app's coroutines and tasks go through a helper called `h1_2.t`. From that name nobody can tell what the call does. The helper should have a name that says it writes a value into preferences, so the call sites read clearly and are easier to maintain.

Right now `sosmedTokenFetcher` stores the access token with `h1_2.t(Aplication.appPreferences, "sosmed_global_token", ...)` before it calls `activity.requestOtp()`. The same helper is used elsewhere: the driver online flag, the complete-order auth flag, the daily check-in state, the OTP anti-spam keys, the device info keys, the UUID sync and the ride state update. Its arguments are always the preferences object, a key and a value of type String, Boolean, Long or Int. So it is a typed preferences writer, but the name `h1_2.t` hides that. I'm renaming it to `PreferencesWriter.put` and keeping the same package and signature. A local extension or a wrapper would leave the unclear name in place, so a straight rename is better.

The change is purely mechanical. The call order stays the same everywhere. The token is still saved before `requestOtp`, and the OTP keys are still cleared before the response is examined. Every import and every call site has to change together, including ones in files I haven't opened yet, so I'll search the whole project for any leftover `h1_2` use. A test should check that each value type is written under the given key, exactly as before.